Two public game-state flags on the game screen are named for things they do not mean, and that keeps confusing anyone reading or testing the code. One named after a locked piece actually means the lava has escaped and the game is over. The other, named as if a bonus has started, actually means the current stage has been cleared and "Bravo!" is showing. It also sits right next to the real bonus-stage flag. Both should get names that say what they mean, everywhere they are read, with no change in behaviour.

Right now `pieceLocked` is set in `advancePlayer` when the lava reaches the top row in a lane other than `selectedSlot`. At that point the score is saved through `account.save` and input is disabled. After that the flag gates almost everything. `paintGame` skips the play drawing, the left soft key no longer opens the pause menu, `showNotify` un-suspends the game, and the right soft key shows the high score. Nothing about that is a piece locking. It is game over. `bonusStarted` is set when the lava is sealed in the player's lane, which adds 10 to the score. It is also set when `timeLeft` runs out during the bonus stage. It drives the "Bravo!" text through `bravoTimer` and `countdown` and then the move to the next level. It means the stage is cleared. It never marks the start of a bonus, and the real bonus flag is `bonusStage`. That pair is easy to misread, especially at the spot where `bonusStage` and `bonusStarted` appear a few lines apart in `paintGame`.

The cause is only naming. The logic is consistent. So I want a straight rename to `gameOver` and `stageCleared`, touching every read, write and comment, and nothing else.

I considered folding both booleans into a single play-state integer, in the style of `screenId` and `menuState`. I'm not doing that here. The flags are combined independently with `bonusStage`, `inputEnabled` and `frameCounter` in the key handler and the pause exit, and the resume path depends on `gameOver` staying set across the switch back to screen 90. A state variable would change which combinations can exist, and that means more risk than this task calls for. Keeping them as `public static boolean` keeps every condition exactly as it is.

Some spots need care. In the main-menu path, a still-set `gameOver` means "Resume level" was picked. `level` is decremented there so `resetLevel` replays the same level, and the flag is then cleared. The option handler's comment describes that contract by flag name, so that comment has to follow the rename, as do the others that name the flag. `resetLevel` and the other reset spot clear `stageCleared`, and screen 12 clears `gameOver`. All of those keep their positions. The comment in `advancePlayer` about snapping `playerY` only the first time still holds, because the guard stays the same.

The flags are public and read from outside this class. The `Hero` attack check reads the game-over flag, and its nearby comment about "no piece is locked" probably needs a look too. `JobsTest` and `RulesTest` poll and assert both flags by name, so they have to move together with this file or they will not compile. It is worth searching the rest of the project for any other reader before finishing.

For tests, the existing rules test already pins the meaning. Sealing the lava lane must set `stageCleared`, leave `gameOver` false and give a score of 10. Letting the lava escape must set `gameOver`, leave `stageCleared` false and save the score. The jobs tests that wait up to their loop bounds for each flag should keep passing unchanged apart from the names. That shows the rename altered no timing or behaviour.